This is a small cleanup in the time utilities, and behaviour should not change. splitSecondsIntoDaysHoursMinutes computes the rounded total minutes three separate times, once each for days, hours and minutes. isNowWithinSlot and isInstantWithinSlot each carry their own copy of the inclusive range check that allows a slot to run past midnight. I want the repeated work and the copied logic consolidated, so that the midnight-wrap rule lives in one place and cannot drift between the two slot checks. Outputs must stay the same, for example 7199 seconds still giving (0, 2, 0).

In splitSecondsIntoDaysHoursMinutes, secondsToRoundedMinutes(seconds) is called once for days, again for hours and a third time for minutes. The result is correct because the function returns the same value each time. It is still wasted work, and a reader has to check that all three calls really refer to one rounded quantity. I'll compute it once into a local totalMinutes and derive days, hours and minutes from that. The arithmetic stays identical, so minutes still fall within 0..59 and the existing comment's example of 7199 s giving (0, 2, 0) still holds.

The slot functions share one tricky piece. Both test whether timeInSeconds falls in start..end, and if not, whether timeInSeconds plus one day in seconds does. That second test covers slots whose end runs past midnight. The expression is written out twice. If someone later changes the wrap rule or the inclusive bounds in only one function, "now" and an arbitrary instant would disagree about the same slot. I'll move the check into a private helper, isSecondOfDayInSlot, and give it a short doc comment explaining the one-day shift. I'm only lifting this boolean. Each function gets its time of day differently, from currentLocalDateTime in one and from an Instant in the other, so the parsing stays where it is. Each function also keeps its own try/catch, which returns false on failure.

The edge cases stay as they are. Both ends of the range remain inclusive, and the shifted check is still applied only as an alternative. The helper takes Int values, and the TimeUnit.DAYS.toSeconds(1).toInt() conversion stays as it was. The comment in isNowWithinSlot about minute resolution still belongs to that caller. I don't expect other call sites to need changes, since the helper is private and the public signatures stay the same.

Tests should pin down the split function for boundary inputs, such as 7199 s and exact day multiples. For both slot functions they should cover a time exactly at start, a time exactly at end, a time inside a slot that crosses midnight after wrapping, and a time just outside the slot. They should also confirm that null or unparsable inputs still return false.